In LocaleUtils, android.graphics.Paint is imported under the misleading alias TextLocaleTarget, so applyTextLocales reads as if it takes some custom locale-target type. Readers should see plainly that it takes a Paint. This matches the cleanup of similar misleading import aliases elsewhere in the project.

Right now LocaleUtils imports android.graphics.Paint as TextLocaleTarget, and applyTextLocales declares its target parameter with that alias. The function maps each Compose locale to a java.util.Locale through its language tag and builds an array from the results. Nothing about the alias adds meaning. It hides that the parameter is a plain Paint, and anyone searching for Paint usages or jumping to the type has to decode it first. Other files have the same kind of alias to remove: EventBus imported as UpdateNotifier, and DialogFragment and Dialog imported as DismissableSheet and CancelableSheet.

The fix is to drop the alias, import Paint by its real name, and change the parameter type to Paint. A typealias or a wrapper type is not worth it, because the alias was never more than a rename. Behaviour stays the same, since it is the same class, and callers that pass a Paint need no changes. I still need to check that TextLocaleTarget is not used anywhere else in this file. An existing compile plus a call to applyTextLocales covers it.